When I reopen the table setting screen, it ignores the choice I saved earlier. It always starts on the first tab with a default selection, so pressing "完成" without tapping a card overwrites my saved choice. The screen should start from the stored selection and its tab.

Today TableSettingActivity hard-codes mSelect to "0-1" and mIndex to 0. Every visit therefore starts on the "2-4个菜" page, and "完成" reads from mSelect until another card is tapped. If the user opens the screen and confirms without touching anything, a default goes out instead of what they chose last time. The selection is probably already written to ACache under "table_item_select", so the fix is to read it back once the view pager is set up. From its "type-index" form I can take the leading part as the page index.

I'm leaving mSelect unset and loading it from the cache instead of keeping a fallback literal. When nothing is stored, the string is empty and mIndex stays 0. mSelect then stays empty too, so I still need to check how the confirm path and resetSelect treat an empty value.

A malformed stored value would make Integer.parseInt throw. The stored index could also fall outside TITLES. I'm relying on the writer always storing a valid "type-index".

I should also check that something moves viewPager to mIndex and highlights the saved card. Tests should cover three cases: a fresh install starting at page 0, a stored "2-3" opening on the third tab, and "完成" keeping the stored value when no card is tapped.